The skin helper that callers use to give a view a themed background colour is exposed under a single-letter name, `d`. That name tells a reader nothing at each call site. I want the helper to have a descriptive name, with every caller updated, so that skin-related code can be read and searched easily.

In this activity's title bar setup, `skin.support.SkinCompat.d` gets called twice. One call passes `titleBar.bgLayout` with `R.color.color_background`. The other passes `titleBar.getTitleLine()` with `R.color.live_color_skin_adf4f4f4`. Both calls take a view and a colour resource, and other activities call it the same way, sometimes in `applySkin()` as well. So the helper probably sets a skin-aware background colour. The name `d` says none of that. I'm renaming it to `setBackgroundColor` because that describes the call without changing what it does.

Adding a well-named alias and keeping `d` would leave two names for the same behaviour. I'd rather rename outright and update every caller. That includes the ones that import `SkinCompat` directly, like `MyGroupActivity`, and the files I haven't opened yet. Arguments and colour resources stay exactly as they are. A clean compile is the main check, because any caller I miss won't build. A quick visual check that the title bar and title line still follow a skin switch confirms nothing changed at runtime.